When I click Exit and close the "are you sure?" question with the window's close control instead of answering, the main window probably goes away anyway. Dismissing the question without an answer should act like "No", so the application stays open.

The exit button, jButtonOpenAlarmConfiguratorExit, asks a confirmation question. The existing test shows that answering "Yes" makes the frame undisplayable. What happens when the dialog is simply closed still needs a look in the exit handler. It probably tests the answer against "No" rather than against "Yes". A closed dialog returns neither value, so it would fall through to the shutdown path. I want the handler to close the frame only on an explicit Yes and treat every other result as a cancel. A special case for the closed value would be narrower and easier to get wrong.

The new test opens the frame through Main.main and clicks Exit. It answers the question with a step that sends WINDOW_CLOSING to the dialog, which is the same thing pressing the title-bar close does. It then asserts that the frame is still displayable. The existing "Yes" test stays as it is and must keep passing, so the normal exit path is unchanged. I also need to check that nothing else in the handler, such as saving or clearing state, runs before the answer is checked.